The storage settings' "clear cache" button leaves notifications and saved receipts on disk, so after clearing, old notification and receipt data can still turn up. The cache-wiping logic also exists only inside the storage settings screen. The logins screen needs the same full wipe after a profile picture changes or a login is removed, and it has no proper way to get it. Clearing should remove every cache, notifications and receipts included. It should be one routine used by both screens, so the two cannot fall out of step and leave stale data behind.

Today `clearAllCaches(ctx)` is a private member of the storage settings fragment. It clears the disk caches for accounts, contacts, financing, foreign limits, recents, cards, transactions and contact images. Then it blanks the shared LiveData on the fragment's own `viewModel`: accounts, mibCards (to null, not an empty value), financing, bmlLoanDetails, bmlLimits, contacts and contactCategories. Two stores are missing from that list, `NotificationsCache` and `ReceiptStore`, so a "clear cache" leaves notification and receipt data on disk. The logins screen also needs this exact wipe. Its stub `clearAllCaches(ctx)` is only a TODO, so it would either have to copy the list or do nothing.

I'm moving the function into the fragment's companion object. Its signature becomes `clearAllCaches(ctx, viewModel)`, because a companion function can't reach a fragment's `viewModel` property. Both fragments get `HomeViewModel` through `activityViewModels()`, so they share the same instance and passing it in is cheap. I could have copied the list into the logins fragment, but the point is that there is one list, and any future cache only needs adding in one place. A separate util object would also work. Keeping it next to the screen that owns the "clear cache" button seems the smaller step, and the KDoc will say the logins screen calls it too. The storage fragment's click handler then calls it with its own `viewModel`. The toast and `triggerRefresh()` stay as they are.

The ordering matters and stays: disk caches are cleared first, so the refresh that follows finds nothing stale. The LiveData is blanked afterwards, so screens stop showing old data before the refresh lands. The logins screen should probably trigger a refresh the same way after calling it; that still needs a look when I wire it up. Because the function sets LiveData with `.value`, it must run on the main thread. That needs checking at the logins call sites, since they may come after background work such as removing a profile image.

I also need to confirm that `NotificationsCache.clearAll` and `ReceiptStore.clearAll` exist with that shape. A test should call the shared function and then check every cache is empty, notifications and receipts included. It should also check that mibCards is null while the other LiveData values are empty.